The content-types registry can list Defaults and Overrides, but nothing answers the question "what is the content type of this package part?" Readers need that lookup. An Override for the part should win, otherwise the Default for its extension applies. Part names may start with '/' and may use backslashes.

The registry already holds Default entries in the parallel lists typeKeys and typeValues. It also holds Override entries, reached through lookupAlt. Callers still have to combine the two themselves, and they normalise part names inconsistently. I want one method that takes a part name, turns backslashes into '/', and strips one leading '/'. It tries lookupAlt first. If that finds nothing, it takes the extension after the last dot and compares it with typeKeys case-insensitively, as OPC requires.

There are edge cases. A null name returns null. A name with no dot returns null, and so does a name whose last dot falls before the last '/', since that dot belongs to a folder name. I am assuming lookupAlt expects names without a leading slash; that needs a quick check. Tests should cover these cases:
- An Override beats a Default.
- "/word/document.XML" matches a lowercase "xml" Default.
- A leading slash and backslashes are handled.
- A dotted folder with an extensionless file returns null.